The scanner class that builds the rubbish-cleanup results is hard to read. Its locals have names like `p`, `mList`, `pk`, `pk_na`, `pkinfo`, `app_n`, `whole_l`, `rsr_list`, `old_p`, `datList` and `sub_list`, which say nothing about what they hold. The progress callback's size parameter is called `communicatedSize`, which suggests the wrong meaning. Please give these clear, consistent names so the grouping, sizing and progress code can be followed and reviewed easily. Scanning, grouping, sizes and event posting must behave exactly as they do now.

The class walks storage, collects files into buckets, and turns them into `RubbishUiModel` groups for the UI. Most of the logic is fine, but the naming gets in the way. In `packageModel` and `buildListModel` the group being built is `p`, its children are `mList`, the `PackageManager` is `pk`, and the per-package values are `pk_na`, `pkinfo`, `ic`, `app_n` and `whole_l`. The directory walk uses `rsr_list`, `old_p`, `datList` and `sub_list`. In the assembly step the first model is called `rootModel`, yet it is built by `createPackageModel` from `getPackageFiles()`, so the name points the wrong way. `notifyProgress` takes a `communicatedSize` that is really a scanned size posted with the file.

I'm doing a rename only, limited to locals and one parameter. That keeps the risk close to zero. The class suggests other cleanups too: the raw `Iterator` with unchecked casts of `entry.getValue()`, the `allFiles.clear()` right after construction, and the `if (total > 0) setMb(total) else setMb(0)` branch, which could be a single call. I'm leaving those alone on purpose. Mixing restructuring into a rename makes review harder and could quietly change behaviour. I'll mention them as follow-ups. The one small exception is the `(String)` cast on `entry.getKey()` inside the path concatenation. Dropping it doesn't change the resulting string, because concatenation converts the key the same way, and the key is already read into `packageName` from the same entry.

The new names are `group` for the `RubbishUiModel` being assembled, `fileModels` for its children, `allFiles`, `pm`, `packageName`, `packageInfo`, `icon`, `appName` and `size`. The walk gets `packageDirs`, `packagePath`, `packageFileList` and `children`. In the assembly step, `rootModel` becomes `packageModel` to match what it holds. That name is the same as the static method `packageModel`. Java keeps local variables and methods in separate namespaces, so this compiles and resolves correctly. The local calls `createPackageModel` anyway, not `packageModel`.

A few things need checking so the rename doesn't collide. Inside the `packageModel` loop there is already a local `list` holding the entry's files. It stays as is, and the new `size` local doesn't clash with it or with `model.setSize`/`getSize`. `children` is only used in the non-special directory branch, so it doesn't shadow anything. Renaming the `notifyProgress` parameter doesn't affect callers, since Java call sites pass arguments by position. The event still posts `TaggedPair` with tag 1010 and a `Pair` of the file and the size. The `StringDecoder.decode(...)` arguments and the comments stay exactly as they are.

No other code file needs to change, because every renamed identifier is a local or a parameter. Public method signatures keep their names and types, so other classes calling `packageModel`, `buildListModel` or `notifyProgress` are unaffected.

For verification, the build compiling is the main guard. A behaviour test around `packageModel` would still be useful. It should check that an empty or null map returns a group with the given title, status true and type 1. It should check that entries whose package can't be resolved are skipped without throwing. It should check that each model's size is the sum of its files' lengths, that zero-size models are left out of the list, and that `mb` is the total, or 0 when nothing counts. A matching check for `buildListModel` should confirm the status-false group and the empty-input early return.